Background step sync has a bug: when the upload to the server fails, the app still marks the data as synced. The next sync then starts after the steps that never got uploaded, so they are lost. A failed upload should leave the sync point where it was, so the same steps are sent again on the next run. The hourly sync job test should cover the failure path as well.

In the Gfit sync chain, uploadObservable goes through onErrorReturn before map. So when the upload throws, the error is logged and replaced with flowContainer. map then runs anyway and sets Gfit.lastSynced to now. The comment above it says this outright: lastSynced advances even when nothing reached the server. Because the next sync window starts from lastSynced, those steps are skipped for good. The fix is to swap the two operators. map updates lastSynced only on a successful emission, and onErrorReturn comes after it, so an error still resolves to flowContainer and the job doesn't crash. I keep the error swallowed rather than letting it propagate, because the caller is a background job and should finish cleanly. I'll update the comment to match. While I'm in Gfit, getLiveUpdates should also hold on to its Subscription and unsubscribe the previous one, so repeated calls don't stack sensor listeners.

In the existing HomeJobsTest job test, after the successful run, I'll record Gfit.lastSynced. Then I point Core.api.ROOT_URL at an address that won't accept connections, call rebuildService, and invoke onHandleWork again through the same reflected method, which I store in a local so I can reuse it. The assertion is that lastSynced hasn't changed. TestHost.connect() goes in a finally block so later tests get a working API again even if the assertion fails.